Our composable lambda classes type their composer parameter with the opaque name `w0.o_2`. That hides what the object is, and it makes the code harder to read and to keep consistent with the rest of the Compose API. They should use the standard Compose `Composer` type instead.

In `ScaffoldContent.invoke`, both the variant-0 branch and the default branch cast the first argument to `w0.o_2`. They then call `getSkipping()` and `skipToGroupEnd()` on it when the changed flags masked with 3 equal 2. Those are the calls the runtime `Composer` exposes, so the object is clearly a composer, and the unclear name only hides that. I'll import `androidx.compose.runtime.Composer` and cast both branches to it. The skip logic and the branch structure stay exactly as they are.

Changing only this class would leave mixed naming behind. So the same swap goes into the sibling lambda classes: `TextLabel`, `BackButton`, `ColumnContent`, `ParamContent` and the others. Where they import `w0.o_2` directly, that import is replaced. Whether the cast holds at runtime depends on what the caller actually passes, and that still needs a look. A compile of the whole module, plus a UI smoke test that renders and skips these screens, should confirm nothing regresses.